Building the file list for a transfer retry fails with a NullPointerException when the transfer includes a top-level file entry, since such entries may have no failed-file list. Retry should work for transfers that mix folders and top-level files, gathering whatever failed files exist.

Right now the loop over getFilesDefinition() casts each entry's "failedFileInfos" to a List<String> and passes it straight to fileInfos.addAll. The comment there assumes every entry, file or folder, carries that list. That assumption fails for a top-level file entry, which may have none. The map lookup then returns null, and addAll(null) throws a NullPointerException, so the whole retry collection breaks before FileInfo.convert is reached.

I'll read the list into a local variable and only add it when it is non-null. That treats a missing list like an empty one, which matches what a plain file entry means. I prefer this to forcing every file entry to carry an empty list, because entries that were already saved would still lack it. The top-level failed files are handled by the retry path that follows, so skipping here should lose nothing. That still needs a look. A test should cover a retry on a transfer with a folder and a top-level file where only the folder records failures, and check there is no exception and only the folder's failed files appear.